The face analyzer behind the OCR camera screen builds a new face detector for every camera frame, which wastes resources. When detection fails on a frame, the failure is never reported and the frame is never released, so analysis can stall. Frames should keep flowing and failures should be logged.

Right now `analyze` calls `faceOptions.enableTracking()` and then `FaceDetection.getClient(faceOptions.build())` for every `ImageProxy`. That creates a fresh client each frame and never reuses or closes it. `detector.process(visionImage)` only has a success listener. If processing fails, nothing logs the error and nothing closes the `image`. CameraX probably holds back later frames until the current one is closed, so one failure can freeze the analyzer.

I'll keep a single detector in a `by lazy` property built from `faceOptions`. Because the lazy value is first read inside `analyze`, after `enableTracking()` has run, tracking stays in the options it is built from. The simpler move of building it eagerly in the initializer would lose tracking unless I moved that call too. I'll add a failure listener that logs with `Log.e(TAG, ...)` and closes the image. I still need to confirm that `TAG` and the `Log` import exist, and that no other path also closes the image on failure. A test should check that a failed detection closes the frame and that the same detector instance serves every frame.